The live TV product list now works with the product list's own item model rather than the older general product item type. Tapping a product in that list still has to open product detail with click tracking and the surrounding shopping list. The click handler, though, only accepts the old type, so the live TV screen cannot pass the items it now holds. The handler should take the current list item model so the screen compiles and keeps behaving the same.

LiveTvProductClickListener keeps the clicked item and the full ArrayList of items as fields. Both of its constructors take ProductItem from app.products: the basic one, and the one that also carries the isIoa flag and then delegates to the first. The live TV list is moving to ProductListItem from app.productlist.items, so the listener's types must follow. Otherwise every caller would need to convert its items back to the old type. I'm replacing the import and changing the field types and both constructor signatures to ProductListItem. The order and meaning of the parameters stay the same, so the delegation from the isIoa constructor needs no change.

The part of onClick that isn't in view matters most here. It probably reads fields such as an id or name from item, and probably hands items on to the detail screen through arguments or the navigator. I need to confirm that ProductListItem exposes the same accessors. I also need to confirm that whatever receives the list, perhaps a Parcelable or Serializable bundle entry, accepts the new type. All call sites that build this listener have to pass the new type as well. A test should check that a click still fires the tracker, uses "IOA" as the category when isIoa is set, and opens detail with the correct item and the whole list.